The dev menu screen imports unclear short-package names (g7, k1, ma) for its Firebase listener, notification sender and Rx helpers, along with an old logger name. These don't match the real Firebase and RxJava 3 APIs the rest of the app is moving to, so the screen is hard to read and keeps drifting from its neighbours. It should use the standard library types and the app's current logger and notification API.

Today the activity queries "users" by "protector/email" with a `ValueListener` from g7 and `DatabaseError` from g7. It sends a push through `k1.NotificationSender.send`, and subscribes with `ma.subscribeBy`/`ma.addTo`, logging via `AppLogger::e`. Neighbouring screens like SplashActivity, MyInfoActivity and FirebaseStreams are moving to `com.google.firebase.database.ValueEventListener`/`DatabaseError` and `io.reactivex.rxjava3.kotlin` extensions, and they log through `ToegleLogger::error`. So this screen should match them. The listener's `onDataChange`/`onCancelled` signatures already line up with `ValueEventListener`, so only the type name changes there.

For the logger, I import `ToegleLogger as AppLogger` instead of renaming every use, which keeps the body readable. The reference still has to change from `e` to `error`. The send moves to `app.fcm.NotificationApi.send`. I still need to check that it takes the same notification object, with `sendNotificationDataModel` and `token` set, and that it returns an Rx type whose `subscribeBy` treats the single function argument as the error handler. Otherwise `AppLogger::error` would bind to the wrong callback. Progress dismissal in both callbacks stays as it is. Compiling is the main check. A test could check that a send failure is logged and not thrown, and that the subscription is disposed with `destroyBag`.